The in-app purchase paywall (IapWebviewController) has no test that starts from the app's launch, and opening it probably fails: its analytics event setup seems to call back into itself instead of building on the base screen's event. I want the paywall to open cleanly from its page link, as the video player's callback opens it. It should load the plan's product and start a subscription through the page's JS bridge. A Play Billing purchase that is still pending (not paid) must only be recorded, never reported to the server as a transaction. The paywall should stay on screen.

Today IapWebviewController overrides createEvent(), but to get its starting parameters it calls super.getEventParams() rather than super.createEvent(). It then adds a null "sourceId" head param. Probably the base activity's getEventParams() builds its result by calling createEvent(). That call is dispatched back to this override, so the screen recurses as soon as analytics asks for its event, which is likely on opening. No test from the app's start reaches this screen, so nothing catches it. I still need to look at BaseActivity to confirm how the two methods relate.

The fix is to have the override call super.createEvent(), take the base event, and add the sourceId head param as before. That keeps the pattern the other screens probably follow: extend the parent's event rather than read it back through the public accessor. I could instead stop overriding createEvent and override getEventParams. But then the base class's own use of createEvent would lose the sourceId param, and the override exists to add exactly that, so the one-call change is the narrower one.

With the screen opening, I want a test in CartJobsTest that walks the paywall the way a member does. It calls home() and signs in the seed member through ScheduleJobsTest. It then opens IapWebviewController with an Intent whose "url" extra is the paywall page, mirroring MultiCallback.openIapWebview. Next it drives the JS bridge the way the page's script and its Subscribe button would: first loading product details for one product and method id, then buying it. No store serves Play Billing under Robolectric, so the subscription manager is not connected. The server side should still receive POST /subscription, and the controller should report the purchase as pending. The bridge, the subscription manager and the pending-state check may need to be reachable from the test; I need to check their visibility.

The important edge is what happens when the billing client answers. Because no real store answers, the test hands the controller a purchase update itself. The result code is OK and the single Purchase has purchaseState 4, which Play Billing reads as PENDING. The controller must only record it. It must not post anything ending in "/transaction", and the screen must stay on the paywall rather than closing or moving on. The test also confirms that the Purchase really does read as PENDING, so the assertion about the server is not vacuous.

Beyond the controller, the fake server probably needs to serve the paywall page and answer /subscription, and it needs to keep its request log so the test can check what was posted. I need to look at how other shell tests register routes. The test should pin down three things: the paywall opens without error, a purchase attempt creates the subscription on the server, and an unpaid purchase update produces no transaction request.